When the profile completion response carries no "basic" object, or no data at all, parsing the result crashes with a NullPointerException. The request should still return its code and message in the bundle and simply omit resultData, so callers get a normal result and not a crash.

The response parser in ProfileCompletionRequest puts code and msg into the bundle. It then casts apiResponse.data to a JSONObject and calls optJSONObject("basic").toString() on it. optJSONObject returns null when the key is missing or is not an object, so toString() throws. If data is null, the optJSONObject call throws first. Both cases take down the whole parse, even though code and msg were already set.

I guard both levels. If dataJSON is null or has no "basic" object, I skip the fastjson re-parse and leave "resultData" out of the bundle. Otherwise the conversion to UserProfileGuideInfo stays as it is. I prefer leaving the key out over putting an empty UserProfileGuideInfo, because callers can then tell "no profile" from "empty profile". Those callers probably need a look to make sure they handle a null getParcelable("resultData"). Tests should cover null data, data without "basic", and a normal "basic" object. In every case code and msg must still be present.